Our composable lambdas and callbacks still return the shared `Unit.INSTANCE` singleton and store it in `Unit`-typed locals. Other modules are moving to a dedicated unit-result type, so these call sites need to return and declare that type. The app's return values must then be consistent across every lambda, with no behavior change.

In AppScreenLambda, each lambda body ends by returning `Unit.INSTANCE`. That holds whether the composer executes the group or calls `skipToGroupEnd()`, and it includes the span helper that calls `setSpan` with flag 33. The main `invoke` also keeps a local `Unit unit = Unit.INSTANCE`, next to the `Composer.Companion.getEmpty()` sentinel and the captured fields. Other classes such as ScopeAction, DispatchFunction3, ContentLambda4 and ComposeContentLambda2 are switching to `UnitResult.INSTANCE` at the same time. If this file keeps the old type, it becomes the odd one out, and any caller that compares or casts against the new result type would see a mismatch.

I'll replace every `Unit.INSTANCE` return with `UnitResult.INSTANCE` and retype the local as `UnitResult`. I'm leaving `Composer.Companion.getEmpty()` alone here. Sibling files are also moving to `ComposerEmpty.empty` and `ModifierCompanion.INSTANCE`, but that is separate work, and this file's use of it probably still compiles. I still need to check that nothing later in `invoke` passes `unit` somewhere that expects `Unit`. A test should confirm that each lambda returns the `UnitResult` singleton on both the execute path and the skip path.